The emoji font loading path in BannerAdLoader's kind 1 goes through classes with opaque names like o_2, h_2, t_2 and n_2, and fields like c, a, f and h. Nobody can tell what they do. One of them, o_2, also mixes two unrelated jobs: holding the emoji font context and generating Wi-Fi passwords. I want these pieces to have descriptive names and each to do one job, without changing behaviour, so the emoji loading code can be read and maintained.

In kind 1, BannerAdLoader casts its context to o_2 and its layout to AppUtils. It asks AppUtils.fontRequest for an h_2 and throws a RuntimeException when that is null, which the catch then reports. It casts h_2's field a to t_2, sets t_2.h to the executor while holding t_2.f, and calls a.a with an n_2 callback. The logic is fine. The names hide everything. I'll rename o_2 to EmojiFontContext with a context field, h_2 to EmojiFontConfig with a loader field, t_2 to EmojiMetadataLoader with lock, executor and load, and n_2 to EmojiLoadCallback.

I won't just rename o_2 in place. Its static password method has nothing to do with emoji, so I'm moving it to a separate PasswordGenerator class, and PasswordClickListener has to call that instead. AppUtils.fontRequest must return the new config type. The executor must still be set under the lock before load runs, and the null-config message must keep its exact text. LibraryPathsTest builds the loader with o_2, so it needs updating too. Its two cases should still pin down the same things. With no provider, the executor ends up shut down and the failure message is logged under "AppUtils". With a provider registered, the given executor completes exactly one task and terminates.